The mm:ss formatting of the total duration and the current playback position in the music player screen is cluttered. Every call that passes `mediaPlayer.getDuration()` or `mediaPlayer.getCurrentPosition()` into the `TimeUnit` conversions carries an explicit `(long)` cast. This makes the already long expressions harder to read and review. I want the casts gone and the displayed times left exactly as they are now: "03:05" for 185000 ms, with minutes uncapped so a 65-minute track shows "65:00".

The track-loading code sets `tvTimeRight` and `seekBarProgressUpdater` sets `tvTimeLeft`, both as mm:ss. The minutes come from `TimeUnit.MILLISECONDS.toMinutes` of the millisecond value. The seconds come from `toSeconds` of the same value minus `TimeUnit.MINUTES.toSeconds` of those minutes. Each of the three calls per string casts the `MediaPlayer` value to `long` first. The casts do nothing useful. `getDuration()` and `getCurrentPosition()` return `int`, the `TimeUnit` methods take a `long`, and Java widens `int` to `long` implicitly. The result is identical and the casts only add noise.

I could restructure the formatting instead, for example by computing minutes once, using `% 60` for seconds, or pulling out a shared helper since both places repeat the same logic. That would change more than a readability cleanup needs. I am keeping the expressions as they are and only dropping the casts. The seconds subtraction still works on `long` values, so `%02d` receives `long` arguments as before. I leave the default-locale `String.format` alone.

Edge cases behave as they do now. A zero position gives "00:00". Durations of an hour or more keep uncapped minutes, as the existing comment says. Any negative or unknown duration the player reports passes through the same arithmetic as before. A test should pin 185000 ms to "03:05", 3900000 ms to "65:00", and 0 to "00:00", so both views are shown to be unchanged.